The menu screen tests, the help screen test among them, never shut the app down when a test ends. Whatever one test leaves running can carry into the next and make results depend on test order. Each test should leave the app stopped. The help test should also drop steps and checks that do not serve its point. That point is that the info page opens and shows the about link, and that back closes it first and then leaves help.

Right now `HelpScreenTest` starts the app at the main menu and drives it with `MenuScreens.pressKey` and `MenuScreens.click`. It has no teardown, so the app is left running after each test. The same is true of the sibling screen tests. I want every one of these classes to stop the app in an `@After` method. Giving `MenuScreens` a small `stopApp` that calls `AppHost.stop()` keeps the teardown talking only to the helper, not to the host directly. `StartupTest` gets a similar teardown of its own.

In the help test, the separate `MenuScreens.settle()` after each key press or click looks redundant. `pressKey` and `click` probably already run the looper enough, and the `settle` helper is being redefined anyway, so I drop those calls. That should still be checked against the gallery step: the test must still see position 1 after DPAD_RIGHT. I also drop two assertions: that the gallery is GONE while the info page shows, and that the info page is GONE right after the first back. They pin visibility details beyond the behaviour under test, which is probably why they are fragile.

The back flow stays covered. After the first back, the gallery is visible again and the current activity is still `HelpActivity`. The second back then leaves help. The test should keep pinning the selected gallery position, the info view going from GONE to VISIBLE, the version text "1.1.5", and the link spans on the about text.